In My Music, tapping one of the user's playlists passes the whole playlist object to the caller. Whoever handles the tap only needs to know which playlist it was, so the callback should receive just the playlist's id, and the class doc should say so.

MyMusicScaffoldContent lists the paged items and casts each one to Playlist?. For every non-null playlist it shows a MenuItemListCell whose onClick calls onPlaylist(playlist). That makes the screen hand the full Playlist to its host. The host probably only uses it to look the playlist up or open it, and the object it gets may be older than the data behind it. Passing playlist.id keeps the contract small and lets the receiver load the current data itself. The other option is to keep passing the object and read the id on the receiving side, but that still ties callers to the Playlist type.

The onPlaylist parameter type has to change to take the id type. Every caller of MyMusicScaffoldContent also needs a look, as does anything that builds it, probably a screen or navigation layer. The class comment changes to match. Null items are still skipped, as before. A test should tap a playlist cell and check that onPlaylist receives exactly that playlist's id.